The login screen's code uses throwaway names in its success paths. The Google Play services connection callback's parameter is called `arg0`, and each of the four places that sends a logged-in user on to the main screen builds its launch intent in a variable called `i`. Anyone reading or reviewing the login flow has to work out what these are. I want descriptive names throughout, so the success handling reads clearly. The login behaviour must stay exactly as it is, including the toast, the extras and flags on the launch, and closing the login screen.

The login fragment has several paths that end in a successful sign-in. One is inside `onConnected` after the Google token fetch and backend login. The others are in a couple of response handlers and a plain method near the end. Each path records the session with `mSession.createLoginSession(response.userId, response.id)` or something similar, shows `R.string.toast_login_success`, and then builds an `Intent` for `MainActivity`. It puts `LOGGED_IN` as true, adds `FLAG_ACTIVITY_CLEAR_TOP`, calls `setFlags(FLAG_ACTIVITY_NEW_TASK)`, starts the activity and finishes the host activity. In all four places that intent lives in a local named `i`. The `onConnected` override takes its `Bundle` as `arg0`, which is a generic placeholder name and says nothing about what the bundle is.

Nothing here is broken. The problem is readability. `i` reads like a loop index, and `arg0` hides the fact that the framework passes a connection hint. I will rename the parameter to `connectionHint`, matching what the callback delivers, and rename each `i` to `intent`. Renaming a method parameter in an override does not affect dispatch, so `onConnected` still overrides the same callback.

The four copies of the intent-building block suggest pulling them into one helper. I am not doing that here. A pure rename is trivially reviewable and cannot change behaviour. Consolidating would mean choosing one place to own the `getActivity().finish()` call and the toast, and the paths differ slightly in where those sit relative to surrounding comments and conditions. That deserves its own change. For the same reason I am keeping the flag calls exactly as they are, in the same order. Whether the `setFlags` call after `addFlags` does what its author meant is a separate question worth a look. It should not ride along with a naming cleanup.

The main edge case is shadowing. Several of these blocks sit inside anonymous callbacks or lambdas, including the one that closes with `};`. Before renaming I need to check that no enclosing lambda parameter, local, or field in those scopes is already called `intent`. In Java a lambda parameter or local of the same name would fail to compile, and a field would be silently shadowed. The same check applies to `connectionHint` inside `onConnected`. If `arg0` is referenced anywhere in the method body, every reference has to move with the rename. The comments inside `onConnected` do not refer to the parameter by name, so no text needs updating.

Since behaviour should not move at all, the project compiling cleanly and the existing login tests passing is the bar. If I add a check, it should pin down what each success path launches. The intent should target `MainActivity`, carry `LOGGED_IN` as true, and have the same flags as before, and the hosting activity should be finished afterwards. That way any later consolidation of these four blocks has something to hold it to.